The animation frame handling keeps its delayed-start bookkeeping in a homegrown `collection.SimpleMap`. It should use the standard AndroidX collection map instead, so the project drops a private utility it has to maintain and behaves the same wherever other code relies on that library.

Right now `FrameHandler` declares `delayedStarts` as a `collection.SimpleMap`. In `TaskRunnable`, the frame loop walks `mAnimations`, casts each entry to `SpringMotion`, and reads `mAnimationHandler.delayedStarts`. It calls `get(anim)` and treats a non-null `Long` as a pending start time, and an animation whose delayed start is not yet in the past gets skipped. The only need is to swap the map type. The lookup semantics must stay identical: `get` returns null for an absent key, and keys are compared the way the current map compares them.

`androidx.collection.SimpleArrayMap` is the natural replacement because its `get`/`put`/`remove` contract already matches how this code uses the map. That keeps the call site a pure type change and avoids wrapping it or switching to a `HashMap`. I need to update the field type and constructor in `FrameHandler` and the local variable type here. Then I should probably check other users of `delayedStarts`, such as the code that inserts and clears entries, and make sure the AndroidX collection dependency is on the build path. A test should pin down that an animation with a future delayed start is still skipped and that one with no entry or a past start proceeds.